OpenPostAction, the per-post navigation action in app.explore3, is written against unclear types (k_2, l_2, n_2, p_2) and a method named E. It should read as an ordinary Kotlin one-argument function over a Navigator, like the other navigation actions, so it is understandable and callable in the usual way.

Today OpenPostAction extends k_2 and implements l_2. Its single method E casts the argument to Navigator, null-checks it through n_2.i with the label "it", calls openPost with this.post.id, and returns p_2.a. Nothing in those names says what they are. The shape matches a Kotlin lambda: a Lambda base, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The signup selectors and NavigateToRouteAction are moving to those same standard types, so this class should match them. Renaming only the method would leave the supertypes opaque and out of step with the rest.

The behaviour must not change. A null navigator still fails the parameter check under the name "it". Only the post id reaches openPost. The result is still the unit value. Any caller that invokes E directly, or types this as l_2, still needs a look.

A test should invoke the action with a mock Navigator and check three things: openPost receives exactly the post's id, the result is Unit.INSTANCE, and a null argument throws.